Icons in the sign wall list, the offer wall list and the task detail screens load through an unclear helper, `d_2.a().a(...)`, which is hard to read and maintain. These screens should load app icons through the standard Universal Image Loader, which the app sets up at startup.

Right now `SignWallAdapter` fetches each row's icon with `d_2.a().a(task.getAppIcon(), viewHolder.icon)`. `OffwallAdapter` and `TaskDetailViews` make the same call. It is unclear what `d_2` is. I could wrap it in a helper of our own, but these calls look like the Universal Image Loader's singleton-plus-display pattern. The cleaner fix is to call `ImageLoader.getInstance().displayImage(url, imageView)` directly and import `com.nostra13.universalimageloader.core.ImageLoader`. That keeps the same arguments in the same order at every call site. I will not keep a `d_2` shim.

The catch is that `ImageLoader` must be initialised before any adapter asks for an image, or display calls will fail. So `App.onCreate` has to call `init` with `ImageLoaderConfiguration.createDefault(this)` after `EricWallManager.init`. The library dependency also needs to be on the build path. I should search for any remaining `d_2` uses. A quick check should confirm that icons appear in both list adapters and in all three detail layouts, including rows whose icon URL is empty.